The screen types in app.screens are being consolidated under a single Screen enum. ScreenPartContent still casts its argument to OptionItem when it renders a navigation label. After the consolidation that cast no longer matches what callers pass, so the label content would fail when it renders. The label code needs to work with the unified screen type.

ScreenPartContent is a P5.e_2 slot that switches on a kind. In the branch just before case 5, it casts this.arg to OptionItem, reads its label, resolves the string through v5.a_2.n and draws it with J3_2.b. In the rest of the project the navigation screens are being gathered into one Screen type. RenderDispatcher's default branch now calls AppScreens.NavigationBar with a Screen, and OverlayContent casts its state to Screen. The object reaching this slot is probably a Screen too, so leaving the OptionItem cast would throw ClassCastException on the first render.

The smallest fix is to change the import and the cast to Screen, keep reading .label, and leave the J3_2.b call with its arguments as it is. I still need to check that Screen has a label field that v5.a_2.n accepts. I should also look for other files that still import OptionItem.

A test should render this kind with a Screen constant and check that the label text appears and that no cast failure occurs.